The item tests carry duplicated helper code. A test that serves an item over a local HTTP server builds the catalogue entry by hand, repeating the metadata-building and purchase-flag logic that the regular item helper already has, only with a different download URL and size. The test class also has its own static lookup for finding a checkbox by label on a phone, which belongs with the phone test harness so other test classes can use it. The goal is one place to register a sellable item with any download location, and checkbox lookup available on the phone itself, with no change in test behaviour.

Right now the `sell` helper does two jobs. It zips the content, writes it to a temp file and takes that file's URI and length. Then it builds the XML metadata (sha1 of the content, name, type, display name), makes a `GameItem` with id "id-" plus the name, sets the purchased flag and adds the item to `GameItemsController.getCatalogue()`. The HTTP download test needs the second job but with a served URL pointing at the local server port, so it copies the metadata string, the `GameItem` construction and the catalogue add inline. If the metadata format ever changes, that copy will quietly drift.

The simple fix is to split `sell` at the point where the URL and size are known. I'll add an overload taking name, type, content, url, size and bought that holds the metadata and catalogue logic. The file-backed version keeps zipping and writing the temp file, then calls the overload with `served.toURI().toString()` and `zip.length`. The HTTP test calls the overload with its server URL and its own `zip.length` and passes `true` for bought, as the inline code did. I could have added an optional URL parameter to the existing signature, but callers that just want a local file shouldn't have to pass null. An overload keeps their call sites as they are.

One detail: the metadata sha is computed from the raw `content`, not the zip, in both places today. The overload has to keep that, so it takes `content` and not the zip bytes. The HTTP test passes "background" as the type and "Apple" as the name, which gives the same metadata string it builds by hand now. That includes the `<type>background</type>` and `<displayname>Apple</displayname>` parts, so the catalogue entry is identical.

The second cleanup is the static `box(Phone, String)` helper. It scans `phone.input().getCheckBoxes()` for a matching text and otherwise throws an AssertionError that includes `phone.shows()`. Checkbox lookup by label is generic phone-harness behaviour, and `Phone` already has `tapBox`, which probably does the same lookup internally. I'll move it onto `Phone` as an instance method `box(String)` and delete the static helper here. Every call site then becomes `phone.box(...)` or `later.box(...)`: `download`'s polling loop and final assert, the refresh-items state checks, the HTTP test's state-6 check, the persisted-background check and the owned/unowned check.

Outside this class, `Phone` needs the new `box` method, with the same failure message so test diagnostics stay useful. If `tapBox` has its own copy of the loop, it should call `box` instead. That still needs a look in `Phone`. Any other test class with a similar private box finder could switch over too, but that is optional.

This is a pure refactor, so no new test is needed. The existing ones pin down the behaviour. The refresh test still expects states 2 for Apple and Zebra, and the HTTP test still expects state 6 after the tap and two frames and then 0 once `download` finishes within its 500 polls. The ownership test still expects 0 for Kept and 3 for Unowned. If they all pass unchanged, the extracted `sell` overload and `Phone.box` are equivalent to the old code.